Converting a flat or enveloped declaration file back to XML with ParseadorXML goes wrong in a few ways. When the input stream does not report its full length up front, only part of the data is read. A repeated field that maps to several alternative XPaths only repeats under the first one. The XSL template is written in the platform charset. The model descriptor reader is never closed. All of these should be fixed so that XML output is complete and correct.

Right now, when data comes from a stream, the code sizes a buffer with in.available() and makes a single read into it. That assumes available() gives the full remaining length, which nothing guarantees. With a SequenceInputStream it reports only the first part, so the rest of the declaration is silently dropped before the text is decoded as ISO-8859-1. I'll read the whole stream with readAllBytes() rather than looping over read calls myself. In the field loop, repeatedXpaths is keyed on xpaths[0] even though we iterate over i. A field that can sit under /D/G/A or /D/H/A therefore records the repeat count only for the first parent path, and the alternative never repeats. Keying on xpaths[i] fixes that.

The XSL written to disk uses getBytes() with the default charset. The data is read as ISO-8859-1 elsewhere, so I'll encode with that too, the same as the text-template writer in parseador. The BufferedReader over the descriptor is never closed, so I'll close it after the loop. The tests should feed a stream split 10 bytes in and expect the full 390 XML. They should also convert model 398 "aabb" and expect both G and H to be repeated twice.